Several of the mod's test classes each keep their own private copy of the smithing-table helpers: one applies an addition to a base item, and one builds a piece of gear by socketing it and then setting gems. The copies have drifted. Some throw when no recipe matches, one returns null, one takes several additions, and one asks the world for its recipe manager instead of the launcher. The venom-ember armour tests should build their armour through one shared helper that the other suites also use, so that every suite gets the same smithing behaviour and a fix lands in one place.

Right now the venom armour test defines two static helpers. `armour(id, gems...)` looks the item up in `ForgeRegistries.ITEMS` under the `lobmetalworks` namespace. For each gem it calls `smith` twice: once with `init_common.socket`, then once with the gem. `smith(base, addition)` puts the two stacks into an `Inventory` and asks `launcher.recipe_manager` for a matching `IRecipeType.field_234827_g_` recipe. It then calls `.get()` on the Optional and `func_77572_b` on the result. The gem effects test has a near-identical `gear`/`smith` pair that goes through `w.func_199532_z()`. The recipe loading test has a `smith` that returns null when nothing matches. The names/tabs test has a varargs `smith` that chains additions. That makes four variants of one idea.

The cause is copy-and-paste. Each suite needed smithing and grew its own version. They now differ in their failure mode (a thrown exception or null) and in their signatures (one addition or many). The per-gem armour construction in this file and `gear` in the gem effects test are the same algorithm under different names.

The project already has a natural home for shared test setup. `test_game` starts the mod once per JVM and every suite calls `test_game.start()` in `@BeforeAll`. I'll add two public static methods there. `smith(base, additions...)` chains through each addition in turn and returns null as soon as no recipe takes the pair, which matches what the recipe loading test expects. `gear(id, gems...)` socketing then gemming, once per gem, through that `smith`. Each suite then drops its private copy and pulls in the one it needs with a static import. I considered a separate utility class, but `test_game` already owns the `host.launcher` state these helpers read, so a second class would only add indirection. I also considered keeping the throwing `.get()` behaviour, but the recipe loading test needs to observe "no recipe", and null covers that.

In this file the change is mechanical. `armour` becomes `gear` at the four call sites in the two venom tests, the local helpers go, and the imports that only they used go too: `Inventory`, `Item`, `ItemStack`, `IRecipeType`, `ResourceLocation`, `ForgeRegistries`. `init_common` stays because the tests still name the embers, and `EffectInstance` and `Effects` stay for `poisoned_tick`. The gem effects, recipe loading and names/tabs tests get the same treatment with their own now-unused imports removed. I'll also check that nothing else in those files still calls a removed local helper.

The edge case is the failure mode. Before, a missing socket or gem recipe made `.get()` throw right at the bad step. With the shared helper, a missing recipe yields null. Inside `gear` that null is then fed back into `smith` for the next step, so it probably surfaces later and less clearly. That is acceptable for these tests, because the assertions on health would fail anyway, but it is worth knowing when reading a failure. The gem effects suite also switches from the world's recipe manager to `launcher.recipe_manager`. That is probably the same object in this host, but I should confirm it.

No new assertions are needed. The existing tests should pass unchanged. Two venom embers in a chestplate should still stop poison below 5 health. One ember in the helmet should give a bar of 3, and a second ember in the boots should raise it to 5. A frost ember alone should leave the game's poison intact. If these still hold, and the other three suites still pass through the shared helpers, the consolidation is faithful.